The relay connection manager misbehaves in three ways. Building the connection query crashes when there is no user profile, when it should just send an empty client token. A successful reconnect leaves the old socket open, so two links coexist. And after stop() is called, the background reconnect loop can still wake up and open a fresh connection. All three should be fixed.

In the method that builds the query string, the code guards setUserId with a null check on profile.getProfile(). It then calls profile.getProfile().toString() outside that guard, compresses the result with Zip.compress and appends it encoded with ByteCodec. With a null profile this throws before the URL exists. I will move the ticket encoding inside the same null check. That way "clientToken=" is still appended, just with an empty value, rather than dropping the parameter. A test should build the query with a null profile and expect no exception and an empty token.

In reconnect, a new RelayWebSocketClient replaces this.client, but the previous one is never closed. I will close the old client right before the reassignment. I still need to check whether this.client can be null on the first pass, since that would throw.

The reconnect thread sleeps and then reconnects unconditionally. If stop() runs during that sleep, a new link still opens. The comment I am adding says stop() clears autoReconnect, but I still need to confirm that stop() actually does so. I will re-check the flag right after the sleep and leave the loop if it is false. Because stop() and the loop run on different threads, autoReconnect must be volatile. A test should call stop() during the backoff and assert that no connect happens.